The reactive interfaces this price-range text-watcher action depends on have opaque names like yj.m_2 and yj.v_2. Nobody reading the file can tell what contract it implements or what it receives. These types should carry descriptive names so the subscribe path is understandable and maintainable.

TextWatcherAction implements yj.m_2 and, in call, casts the incoming value to yj.v_2. For action 0 it wraps that value in a SearchTextWatcher with mode 0 on startPriceInput. For every other action it does the same with mode 1 on the end price field. The names say nothing, but the usage does. The interface is an on-subscribe callback whose call receives the subscriber. The subscriber type is extended by LoggingSubscriber and forwards events. So I am renaming them to yj.OnSubscribeFn and yj.ForwardingSubscriber across the codebase. I am not adding local wrappers or aliases, because a single name everywhere is clearer.

This is a rename only. The switch, the casts, which field is watched, and the fact that each call adds another listener all stay as they are. SearchTextWatcher's field and constructor, OnSubscribeAdapter and LoggingSubscriber have to use the same names, or they will no longer compile. Related opaque types probably get renamed in the same pass. A test only needs to confirm that each action still attaches a watcher to the correct input with the correct mode.